The chat screen's tests stop at opening a chat and seeing the welcome text. Three behaviours have no test. The first is that sending a message shows it along with the agent's reply. The second is that a whitespace-only message is neither sent nor wiped from the field. The third is that a chat which gets closed while the app is in the background comes back in the IN_CHAT state when the app returns. Without these checks, a regression in sending, in input validation, or in the background-and-return flow would go unnoticed. Tests that cover all three are wanted.

ChatJobsTest currently checks only one thing: after opening, the lifecycle is IN_CHAT, the text field is shown, and the welcome line is visible. It never sends anything. The support class can build the activities and search the view tree for a matching text view. It has no way to type and send, though, and its match is exact. A chat bubble probably shows the text together with the sender or other decoration, so an exact match against a bubble's contents would likely fail.

In the support class I will add a send helper. It sets the EditText found by MainChatWindow.ID_TEXT_EDIT and fires onEditorAction with IME_ACTION_SEND, which is what the keyboard's send key does. Then it idles the main looper. I prefer this to calling ChatManager directly because it also exercises the UI wiring. I will also relax the text match from equals to contains. The exact welcome check still passes under contains.

The first test sends a question and waits for the agent's reply, which begins "Hi, this is Sam." It then checks that the question is on screen and that the chat history holds exactly two entries. The blank-message test sends three spaces. It asserts that the history stays empty and that the field still holds those three spaces, so the user's input is not silently cleared.

The background test is the trickiest. After one full exchange I pause the chat activity and advance the looper by 200 ms. I then wait until ApplicationLifecycleHandler reports the app as no longer foreground. The 200 ms is my guess at how long the handler debounces the foreground check; I still need to confirm its actual delay. Next I call ChatViewManager.showViewForState and assert that the chat activity is finishing. Then I resume the host and reopen the started chat. The test expects the prior reply about store hours to be visible and the lifecycle to be IN_CHAT. This is the key point to pin down: a chat torn down while away must restore its history, not start fresh. I reach ChatManager through ChatServiceFactory.getInstance().getChatService(null). Whether passing null is valid there still needs a look.